The GDT native express ad adapter no longer compiles. The ad-source identifier it uses for click, show, request and response reporting and for load results has moved to a different package, and the GDT value now sits one level deeper, nested inside that class. Other code across the SDK is being moved to the same reorganized model and request types. I want this adapter brought in line so the module builds again. GDT events must still be tagged with the same source identifier as before, so reporting and load-result handling keep working as they do today.

Right now the adapter imports AdSource from the mediation source package and uses AdSource.GDT everywhere it needs a source tag. It passes it to String.valueOf in reportClick and reportShow. It passes it to setSource on every AdResultBuilder handed to handleLoadResult: on the empty-params check, on render failure, on render success, on the no-ad error, and on the later failure branches. It also passes it as an argument to reportResponse and reportRequest. The rest of the listener logic is fine, including the destroy call on the express view and the load-time calculation.

The problem is that AdSource has moved into the constant package, and the GDT value is now nested inside a Type member, so AdSource.Type.GDT is the reference that resolves. The same reshuffle is going on in other files: AdModel's material accessor is getMaterial, the app info type is AdAppInfo, and the request params type is StreamRequest. This file is one of the places that still points at the old location, which is why it fails to build.

I could add a local alias, or keep a shim class at the old path that forwards to the new one. That would leave two names for the same constant and hide the move from the rest of the code. The other files in this same reorganization simply switch to the new types, so I'll do the same here. I'll change the import to com.vivo.mobilead.constant.AdSource and qualify every use as AdSource.Type.GDT. It's mechanical, and keeping every call site identical in form avoids a mix of styles.

The thing to get right is that every occurrence gets updated. There are about a dozen, spread across the anonymous listener and the load methods. If even one old reference is left, the build breaks. I also have to keep each argument in its existing position in the reportResponse and reportRequest calls, since those take many positional ints around it. I should check what kind of value AdSource.Type.GDT is, because reportClick and reportShow wrap it in String.valueOf while setSource and reportResponse take it directly. If it is still the same kind of value as the old AdSource.GDT, all of those call sites compile unchanged. If its type changed, I'd need to adjust the AdResultBuilder and AdReporter signatures, and I don't want that. The encoded string arguments and the error codes stay exactly as they are. I won't touch them.

Other adapters probably reference the old AdSource too, including other GDT formats and other networks. They'll need the same treatment, and a project-wide search for the old import path should turn them up. The AdReporter and AdResultBuilder signatures probably need a look to confirm they accept the new value without conversion.

For tests, I'd confirm that loading with null params produces a failed result tagged with the GDT source and code 402116. I'd also confirm that a successful render reports success with that same source, and that the source string recorded in click and show reports matches what GDT produced before. That last check pins down that moving the constant didn't change the reported value.